The Veranstaltung service's getByNr answers any caller, even one whose session id is wrong, because it never checks read permission the way other service methods do. A request with a bad sid should be refused with the usual "Anfragecode ist nicht korrekt" fault instead of returning the event. Without this, event data is readable by callers who are not logged in correctly.

Today getByNr in the Veranstaltung Service builds a BobjVeranstaltung from the caller's BobjStandard and looks the event up by number, or by internal id when there is a trailing underscore. It never calls checkPermission, so the sid in the request is never validated. I'm adding checkPermission(this, "getByNr", bobjStandard, "lesen") as the first step inside the try. The refusal should then travel through the existing exception parsing in ArcService. There, the test indexOf("errorCodePrefix") > 0 looks for the literal text instead of the constant, and it also misses a match at index 0. I'm switching it to indexOf(errorCodePrefix) > -1 so the permission message reaches the client unwrapped. The generated Client passed Client.class.getClass(), which names the wrong class. It should pass Client.class, and that needs a three-argument StandardException constructor.

For the test I can't go through Client.getByNr. It probably fills in a valid sid itself, which would hide the check. So VeranstaltungIT builds a BobjStandard with sid "falsch" and calls the service directly through an RPCServiceClient against ArcClient.endpointUrl. It expects an AxisFault whose message contains "Anfragecode ist nicht korrekt", and fails if a result comes back. The normal lookup with a valid session, including the underscore form, should keep working. The existing assertions before this one cover that.